On the Great Wall building screen, the day's brick counts stop refreshing when the server reports the wall progress at step 6. At that step the counts go stale and the player sees old numbers. The counts should also refresh at step 6.

When the wall data comes back, `current` is read from `wallJsonObject`. `zhuan_today` and `zhuan_title` are refreshed from `data[current]` only when `data` is present and `current < 6`. So step 6 falls into the branch that keeps the earlier values. That bound looks off by one: step 6 should still index into `data`. I'll change the check to `current <= 6` and update the comment beside it to match. Above 6, nothing should change and the old values stay. I'm widening the bound instead of dropping it, because `getJSONObject(current)` would fail past the end of the array. I still need to check that the server's `data` array has an entry at index 6. While I'm in `run()`, I'll also declare `jSONObject` as a local initialised to null. Right now it isn't declared there, so it probably points at a field that other code could share.

A test should give `current` as 5, 6 and 7 with a `data` array of at least seven entries. It should check that `zhuan_today` is refreshed at 5 and 6, and unchanged at 7.